The view ID constants in app.wallet.ui sit under the unclear name IdRes2, and that name gives readers no hint of what the class holds. Every caller that looks views up by ID should refer to them under a clear, descriptive name, with no change in which views are found.

Right now JaldaBexGapView inflates layout_product_second_screen_gap and finds its label through IdRes2.layout_second_gap_label. Many other callers also import app.wallet.ui.IdRes2 for their findViewById lookups: view holders, the SKU updaters, RefereeEmployeeAdapter, ServiceDescriptionHeadView and LicensesFragment. The "2" suffix says nothing, and the sibling classes that keep their names (ColorRes2, StringRes2, LayoutIds, StyleableResources) show that no single naming scheme is in use. I am renaming the class to IdResources and keeping the package and every field name, so each call site needs only its import and qualifier changed.

I am not adding a deprecated IdRes2 alias, because that would keep the old name alive. This means every Java and Kotlin file that refers to IdRes2 has to change in the same step, including ones I haven't opened yet, or the build breaks. I should search for leftover references, including in generated or resource-related code. The field values are untouched, so behaviour is unchanged. A successful compile is the main check, and the existing UI tests that inflate these layouts should still find their views.